The generated serializers for our list-response models, such as ListTeammatesResponseSerializer, keep the model's serializers array in a local variable named p0. Both deserialize and serialize use it, and the KDoc and inline comments refer to it as well. The name says nothing about what the variable holds, so anyone reading or debugging these serializers has to stop and trace where p0 comes from. We want the local, and every comment that mentions it, to use a name that plainly says it is the model's serializers array. Serialization behaviour must stay exactly the same.

Today deserialize and serialize in ListTeammatesResponseSerializer each assign ListTeammatesResponse.serializers, after setting up descriptor and composite, to a local typed Array<KSerializer<Any>> named p0. Deserialize passes p0[0] to decodeSerializableElement for element 0 and casts the result to List<ListTeammatesResponseTeammatesInner>?. Serialize passes p0[0] to encodeSerializableElement along with value.teammates. The KDoc on childSerializers and the comment about the unchecked cast both mention p0 by name, so the comments and the code share the same opaque name. Its meaning is unclear unless you scroll up to the declaration.

I'm renaming the local to serializers, which matches the property it is read from. The alternative would be to drop the local and index ListTeammatesResponse.serializers directly at each call. That would change the shape shared by all these serializers, and childSerializers already indexes the companion array directly, so the local is the only place where the name matters. Keeping the local and renaming it leaves the structure identical and keeps the slot-0 alignment between childSerializers, deserialize and serialize easy to see. The new name shadows nothing inside these functions; descriptor, composite, local0 and bitMask0 stay as they are.

The same rename has to happen in the sibling serializers: ListSharedFilesResponse, ListTeamSpaceMembersResponse, ListRecentFilesRecordsResponse (where slots 1 and 3 are used) and ListSpaceByTeamResponse. It also has to happen in any other files using this pattern, and their comments should be updated so none still say p0. If these files come from a template, the template probably needs the same change, or the next regeneration will bring p0 back; I need to check that. Behaviour does not change. A round-trip test that encodes a ListTeammatesResponse with several teammates and decodes it back to an equal value should pin that down, ideally with an empty list as well.